Calling dropPendingResult for a key that still has a lifecycle holder registered currently crashes with a ClassCastException. Dropping a key should instead cleanly detach that holder: its observers should be cleared and the holder removed from the registry, so later use of the registry stays consistent.

Right now dropPendingResult logs and removes any pending or parsed result for the key, then checks dispatcher.lifecycleHolders for the key. If an entry exists, it throws a bare ClassCastException. So any key registered together with a lifecycle blows up the whole drop, even though the result cleanup before it already ran. That throw is a placeholder, not a deliberate failure mode. Nothing in the method needs the caller to handle it.

I'll fetch the holder, cast it to ResultRegistry.LifecycleContainer, and if it is non-null call clearObservers and remove the key from lifecycleHolders. Removing without clearing observers would leave them attached to the lifecycle. Clearing without removing would leave a stale holder in the map. The launched-key request-code mapping stays untouched, as the doc comment says, and I'll extend that comment to describe the holder behaviour. A test should register a key with a lifecycle, call dropPendingResult, and check that no exception is thrown, that the observers are gone, that lifecycleHolders no longer has the key, and that the request-code mapping is still there.